On the send-order screen, picking a skill that has no order forms (逛街) breaks the screen: it leaves a skill selected that cannot actually be ordered. Picking such a skill should keep the current, orderable skill (王者荣耀) shown, so a user never ends up with an order they cannot send.

In SendOrderTest, the flow picks a style, then goes through server_layout to Add_Qualifications_Activity and picks row 0 (看电影). The screen then shows that skill in class_tv and its style 线下见面 in style_tv. Nothing checks what happens when the chosen qualification has no forms. Row 2 is 逛街, which has none. The screen probably copies the picked skill into class_tv and then tries to fill the style from an empty list, leaving a skill nobody can order. What I want is for that pick to be ignored, so the skill the user could already order stays selected.

I'll guard the place where the result from Add_Qualifications_Activity is handled, rather than filtering 逛街 out of the qualification list. The handler needs checking for where the forms come from. The test picks row 2 first and asserts class_tv still reads 王者荣耀. It then picks row 0, to pin down that a normal pick still works afterwards and still updates both the skill and the style.